Turning a bundle off in the weaving settings does not fully take effect. With "spring-boot-2.5" in `weaving` and `weaving_springboot2_5_enabled=false`, the bundle name still ends up in `weaving_reserved`. With "mule-4.5" and `weaving_mule4_5_enabled=false`, the mule HTTP module is still loaded. A bundle whose flag is off should contribute nothing. Members the user switches on individually, and unrelated tokens, should still be kept.

Today `loadMule4_5` defaults `weaving_mule_http4_5_enabled` to the raw `on` argument, not to the flag it has just read. So setting `weaving_mule4_5_enabled=false` leaves the HTTP flag true unless the user also turns that key off, and "mule-http-4.5" is still put into the set. Separately, the token loop ends with an unconditional `set.put(x)`. That means every bundle name is reserved even when the branch above skipped it because its flag was off. I plan to make the HTTP flag default to `weaving_mule4_5_enabled` and to stop the final put for the bundle names: spring-boot-2.1, 2.5, 2.7, 3.0 and 3.2, and mule-4.5. Those names are already put by their own branches when enabled. Other tokens, including aliases such as "spring-boot-3.x" and plain module names, still go in as before. A fixed list is simpler than threading a "handled" marker through every branch. The catch is that the list must be kept in step with the bundle branches whenever one is added.

A test should pin down four cases. First, a bundle expands to its members. Second, a disabled bundle drops out while an explicitly enabled member such as tomcat9 stays. Third, a disabled mule-4.5 yields an empty set. Fourth, "spring-boot-3.x" does not pull in spring-boot-3.2.